The link button modifier relies on a project-local composer type and a separate "empty" sentinel instead of the real Compose runtime API. The code should use the standard Composer so it lines up with the runtime and with the other composables being moved over.

Right now LinkButtonModifierKt imports Composer and ComposerEmpty from the unnamed package. It checks the remembered value against ComposerEmpty.EMPTY before building a fresh LinkButtonClickCallback from the label and actionCallback2. That sentinel is a local copy of what androidx.compose.runtime.Composer already offers through Composer.Companion.getEmpty(). If the two ever differ, the identity check fails on first composition and the callback is built only when keysChanged is true. So I switch the import to the runtime Composer, drop ComposerEmpty, and compare against the companion's empty value. The keysChanged computation and the remember-then-update flow stay as they are.

The same swap is happening in the nav graph content classes and the other modifier files, so this file just follows that pattern. I only keep the one-liner comparison here, not a local variable. Whether the remaining unnamed imports still resolve needs a look. A test should check two things. First composition creates the callback. Recomposing with an unchanged label and callback reuses the same instance.